The dealer map binding still wires its title click through a callback class from an unrelated package, while other bindings are moving to one shared click-callback type in the app's generated callback package. The dealer map screen should use that shared callback and its listener contract. Then all bindings depend on one consistent callback API, and the stray external dependency goes away.

Today DealersMapBinding4 imports RunnableCallback from com.dealer.mobile.app.generated.callback, implements RunnableCallback.Listener, creates mLocationCallback as a RunnableCallback with id 1, and receives the click in onClick(int pos). The other bindings, such as EulaBindingImpl, DashboardLocationBinding and SettingsExpandableBinding2, are each switching from their own ClickHandler2 variants to app.generated.callback.ClickHandler. That class is a Runnable whose run() forwards its source id to Listener._internalCallbackRun(int). This binding has to follow the same contract, or it ends up as the only screen on a foreign callback type.

The change is mechanical. I import ClickHandler, implement ClickHandler.Listener, build mLocationCallback as new ClickHandler(this, 1), and rename onClick to _internalCallbackRun. The id stays 1, and the body that reads presenter and viewModel to select the current dealer stays as it is. I would not keep onClick as a bridge next to the new method, because the interface requires only _internalCallbackRun. The declared type of mLocationCallback sits in DealersBinding, probably, and it still needs a look to make sure it accepts a Runnable or ClickHandler. A test should check that running the location callback reaches the dealer-selection path with id 1, and that nothing happens when presenter is null.